The J57 material-picking job test stops once an approved picking has been taken out of stock. It never checks the return side. A material return form (InternalPickAddActivity opened with type "532") has a 关联领料单 row, and nothing pins down that this row lists the picking that has just gone out, with its 领用数量 3.00. Nothing pins down either that choosing it brings the picking's line into the return. The test should carry the journey on to that point, so that a regression in linking returns to pickings is caught.

Today the J57 test has a picking refused without products, then submits it. It then lists it under menu 1229 and checks and approves it. After that it opens its stock-out form, which takes out 3 screws, and ends by confirming the stock detail shows "出库详情\n出库\n3.00" and that the 1209 balance shows 2.00个. A material return is a separate form, opened through InternalPickAddActivity.Companion.newIndexIntent with "532". It links to an earlier picking through its miv_linkLLD row, and that link is not exercised. I will continue the same test right after the balance check. That way the picking LL-001 already exists in the fake server with its stock-out done, and I need no second seed.

The steps follow the pattern the sibling job tests use. I wait for the form to load on R.id.miv_linkLLD, click it, and take the started intent with JobTestSupport.nextStarted. I open that picker and wait until LL-001 appears. There I assert both "领用数量" and "3.00", so the list reflects what actually went out and not just the document number.

Rows are clickable on some ancestor, not on the text view. So I find the LL-001 view with DocJobBase.find and walk up through the parents until performClick returns true, as the J50 redo step does. Selecting a row should finish the picker, so I idle until isFinishing. Robolectric does not route results between activities by itself. I therefore hand the picker's result intent back to the return form with shadowOf(back).receiveResult, using the original request intent. The final check waits for "螺丝" on the return form and requires "LL-001" too. That pins that the return shows both the product line and the linked picking. I also widen the class comment to describe the new leg.